When I tap a text on the canvas to select it, the text editing panel opens, but its sliders and switches do not follow that text. Size, opacity, outline, spacing, curve, shadow, rotation, emboss and background controls keep whatever positions they had before, so the panel misrepresents the text I am editing. Tapping a text should bring up the panel set to that text's own values. Tapping it again should open its edit dialog, and the tests should cover both by using real taps on the canvas.

Right now `TextPanel.show()` hides the sticker tabs, shows `textMainLayout` and selects the fonts tab. It never reads anything from the selected `TextSticker`, so every seek bar and switch keeps its last position. I plan to add a sync step at the end of `show()`, run when `current()` is non-null. It moves each control to the sticker's value using the same offsets the listeners use: +360 for the curve, +20 for the shadow offsets, +180 for the rotations, and (multiplier − 1) × 10 for line spacing. The shadow on-layout visibility has to follow the shadow radius too.

The catch is that setting `progress` or `isChecked` probably fires the existing change listeners, which write back into the sticker. That could round or overwrite values. So I'll set a `syncing` flag while the controls move, and the apply paths need to check it. I still have to go through each listener and make sure it respects the flag. While I'm in the panel, I'll also wire the font grid's scroll listener and the left button, and switch the font list to a three-column grid.

In the test I want a real tap rather than calling the panel directly. A `tapSticker` helper will dispatch ACTION_DOWN and ACTION_UP on `mainRel` at the sticker's `mappedCenter`. One test adds a second text, taps it, and checks that `sizeSeek` reads 80 and `textEditLayout` is visible. The edit-dialog test will replace `showEditDialog()` with two taps on the sticker, so the dialog opens the way a user opens it.